The cart sample binder types its data parameter as CartSampleData. Per the binder's own comment, that data is handed to the sample item view state along with the ComposeView. Samples in the cart box should bind from the cart box sample item model the list actually supplies, so the binder matches the items it receives.

Today CartSampleBinder.bind takes a CartBoxSampleBindingV3, a CartSampleData and an index. It null-checks only the binding, fetches its CartBoxSampleItemViewState, and if that is non-null hands the data to it without a null check. The generic invoke bridge casts its second argument to CartSampleData before delegating. If the adapter feeds CartBoxSampleItem objects, probably alongside the view state now expecting that type, the cast in invoke fails at runtime. Keeping CartSampleData and converting inside the binder would add a mapping layer that serves no purpose. So I retype bind's data parameter and the matching cast in invoke to CartBoxSampleItem.

Nothing else in the body changes. Data stays un-null-checked and there is still no executePendingBindings call, unlike the gift binder. I still need to check that CartBoxSampleItemViewState accepts CartBoxSampleItem, and that every caller and list adapter passes that type. A test should invoke the binder through Function3 with a CartBoxSampleItem and assert that the view state receives it without a ClassCastException.